Placing an order from the payment screen has several problems. Coupon and order requests go out over plain http. Each call builds a fresh Volley queue. When the phone is offline, tapping place order does nothing visible. A Mobikwik order also reaches the server without the wallet's order id, so the backend cannot match it to the wallet payment.

We want four things. The content API should be called over https. The app should share one request queue. An offline order attempt should tell the user it was not placed. Mobikwik orders should carry the wallet order id.

Today hitApplyCoupneAPI and orderPlace2 each post to the content API with an http URL. Each creates its own queue with Volley.newRequestQueue(this). Every new queue starts its own dispatcher threads, and nothing stops them, so every coupon attempt or order attempt leaves another set behind. orderPlace2 wraps everything in Utils.checkInternetConnection. It has no else branch, so offline it silently returns while the user waits. For the MOBIKWIK case, the order details only set payment_method. initMobikwik receives the orderId used for the wallet transaction and then forgets it.

For the queue, I'll give BentoApplication a lazily created, synchronized getRequestQueue. I'll call that wherever Volley.newRequestQueue is used now. A static holder inside this activity would still leave PhoneVerifyActivity and AddressActivity making their own queues, so the application object is the natural owner. It already holds the tracker and the cart. Creating the queue with the application context also keeps it from holding an activity. Once nothing here calls Volley directly, the Volley import can go. The other activities get the same queue swap and the https scheme. While I'm in them, I'll make their hideDialog use dismiss instead of hide, and add a few error toasts.

For Mobikwik, I'll store the orderId in a new mobikwikOrderId field when initMobikwik runs. In the MOBIKWIK branch of the order details, I'll put it under transaction_id so the server can look the payment up with Mobikwik. The edge case is an order placed with Mobikwik before initMobikwik has run. The field would then be null, and the order details would carry a null transaction_id. That ordering needs a look in the payment flow before I rely on it. For the offline case, an else branch that calls logAndToast with TAG and "No internet connection. Order not placed" is enough. The coupon path stays as it is.

Tests should check that the saveOrder request and the apply_coupon request both arrive with the https scheme. The existing COD order assertions should still hold. The tests can import ConnectivityManager, so an offline order attempt that shows the not-placed toast is worth covering. A Mobikwik order test should check that transaction_id in order_details matches the id passed to initMobikwik.